Video export misbehaves in a few connected ways. When the decoder cannot be set up, the exporter reports a hard failure, although the export should only be held so it can be picked up again. When audio mixing is given up partway, nothing can start the audio side again, so the export cannot go on with a silent track. The exporter also still uses the old names of the temp-file, audio-composer and filter-group APIs, which now work differently, and it always initialises the filter pipeline even when it is already set up. Export needs to stay recoverable.

Today, when `decoderOk` is false, `VideoExporter` calls `progressCallback.onFailed()` and returns. To the caller that is a final failure, even though a decoder setup problem is something the export should be able to come back from. I want the callback to be paused there instead. The early return stays, so nothing else runs on that path. I still need to check how the caller handles `pause()`, so the UI does not sit in a waiting state with no way out.

On the audio side, the mixing branch builds a temp wav name with `TempFileNames.create`, then wires `AudioProgressNotifier` through `setListener` and `start`. The helpers this code relies on now go by `FileNameEncoder.encode`, `setCallback` and `compose`. I am switching to those names and leaving the `VepAudioConvertParam` setup alone. The `.wav` suffix and the `tempDir` prefix stay the same. The missing piece is a way back in once mixing has been abandoned. I am adding a small package-level static `restart(VideoExporter)` that just calls `startAudioMix()`. Code in the same package, probably `AudioComposeCallback`, can then restart audio without reaching into instance state, and the audio then goes out as silence. I chose a static helper over making `startAudioMix` wider so the entry point stays narrow. The edge case that matters is restarting while a composer is still running. Whoever calls `restart` has to make sure the old `audioComposer` is finished, or two mixes could race on `mixedAudioPath`.

In the GPU setup, `pipeline.init()` runs every time. `ifNeedInit()` should skip the work when the `FilterGroup` is already initialised, which avoids building GL resources twice when this path runs again. Tests should check three things: a decoder failure leads to `pause()` and not `onFailed()`; a restart after abandoned mixing goes through `startAudioMix` and ends with a silent audio track; and running the pipeline setup twice does not initialise it twice.